Doctor location requests are being written to and read back from the Depots table instead of the DoctorLocationRequest table. Depots gets a different column layout depending on which code path created it: the location layout from one dump routine, the depot layout from another and from onCreate. As a result, saved location requests can land in columns meant for depot data, or be read back with fields shifted. Location requests should be stored, updated, deleted and listed from their own table, so they stay intact no matter how Depots was set up.

At present, addLocationRequest, updateLocationRequest, deleteLocationRequest and getAllLocationRequest all point at db_table13, which names "Depots". The existing doc comments admit the problem. dumpTablesLocationRequest gives Depots the location layout, while dumpDepots and onCreate give it the depot layout. getAllLocationRequest builds a Saved_DocLocRes_Model from cursor positions 0 through 9, so whichever layout Depots currently has decides which value ends up in which field. Location data and depot data also share one table.

The fix that fits the rest of the class is to send all four methods to db_table25, DoctorLocationRequest. That table already exists for this data, so this is better than trying to keep Depots in one layout everywhere. The comments should change to match. The column names written (longitude, note, IsExecuted and the others) and the positional read stay as they are. I still need to confirm that DoctorLocationRequest's column order lines up with the constructor's positions 0–9, and that it has an id column for the update and delete clauses.

Other code probably still assumes location requests live in Depots. dumpTablesLocationRequest is the likely one, since it may drop or refill Depots with location rows, so I need to check it and point it at DoctorLocationRequest too. Any sync or upload code that reads these rows should also be checked. A test should save a location request, read it back through getAllLocationRequest with every field in its right place, and confirm Depots is left untouched. Update and delete by id should also be covered.